The roster class that holds a contact's network details is named NetworkInfo2. The name says nothing about what the class represents, and it reads like a leftover copy. Readers of ChatItem and the other callers have to guess its role. It should carry a descriptive name everywhere, with no change in behaviour.

ChatItem imports app.roster.NetworkInfo2 and uses it for one purpose. When it serializes an author, it reads author.getLocation() and, if that is not null, writes "crosslink_id" from getId() and "crosslink_company" from getColor(). The type is a per-network profile: id, display name and colour, built by fromJson4 and create and compared by isSameNetwork. So I'm renaming the class to NetworkProfile. Adding a wrapper or subclass would leave the unclear name in circulation, and a plain rename does not.

In this file that means changing the import and the local variable's declared type. The null check and the JSON keys stay as they are, so the serialized output does not change. The rename has to reach every caller together. That includes AccountContact's field, getLocation, constructor and the static calls, plus ContactRowPresenter, SqliteHistoryIndex and PopupMenuBase. The other files are picking up sibling renames at the same time, such as Channel2 to ChannelWithSettings. No behaviour is new, so a successful compile plus the existing serialization tests, which should still show both crosslink keys for authors that have a location, is enough.